The helper that checks the "SYNC_WORKER" WorkManager jobs keeps its result in a local variable named as if it tracked running work. It really reports whether any job is enqueued, which misleads readers. The name should match what is actually checked, with no change in behaviour.

The method fetches the WorkInfo list for the "SYNC_WORKER" tag and loops over it, OR-ing in whether each state equals WorkInfo.State.ENQUEUED. It returns that flag, and a failed lookup returns false. The local is called running, but nothing compares against State.RUNNING. A job that is actively executing therefore leaves the flag false, while the name suggests it would make it true. That mismatch is the real problem. Anyone reading or extending this could wrongly assume running work is counted.

I am only renaming the variable to enqueued so it matches the comparison. I am not adding RUNNING to the check, because that would change what callers get back, and their expectations probably still need a look first. Since behaviour stays the same, no caller changes. A test, if written, would pin down that an ENQUEUED job yields true, a RUNNING-only job yields false, and an empty list yields false.